The playback controller's accessor for "which track in the queue is current" is called getProgress, but it has nothing to do with progress. It returns the index of the current track in the now-playing queue. The player screen also handles real playback positions in milliseconds (video position, pending seek position, saved video position), so reading the code invites mixing up "where am I in the queue" with "how far into the track am I." Please give this accessor a name that clearly says it is a queue index, everywhere it is used. Nothing about how the player behaves should change.

The PlaybackControl interface exposes getProgress, and Scrolltabs implements it by returning its currentPosition field. In the player fragment, that value is used purely as a queue index. It selects the track for getTrack and getPath, sets the view pager's current item, and builds the "n/m" counter text. It also feeds playAt with plus or minus one for next, previous and completion, drives the delete-current-file branches, keys the favourite toggles, and is sent as the "pos" extra to the fullscreen activity. The fragment never uses it as a time or a fraction.

The problem is the name. The same fragment works with videoView.getCurrentPosition(), seekPendingPosition and savedVideoPosition, and all of these are playback times. A method called getProgress sitting next to them reads as another playback measure. That makes lines like playAt(getProgress() + 1) look wrong at first glance. The playlist fragment's comments have picked up the wording too, talking about "progress 5 with index 2 removed," which only makes sense once you already know progress means index.

I considered leaving the method alone and adding a doc comment. That fixes nothing at the call sites, where the confusion actually happens. I also considered adding a new method and deprecating the old one. The interface is implemented in the project, probably only by Scrolltabs, and every caller is in-tree, so keeping two names would add noise and gain nothing. Naming it after the backing field, getCurrentPosition, would collide with VideoView/MediaPlayer's getCurrentPosition, which returns milliseconds. That is the exact confusion I want to remove. getCurrentIndex says what it is: an index into the queue.

This is a pure rename, so the semantics must stay the same. The shuffle handler still compares against -1 and should keep doing so. The delete path still checks whether the index is the last one and whether it is zero. The intent extra keys "pos" and "time" stay as they are, so the fullscreen activity's contract is untouched. The broadcast actions and the onActivityResult handling keep the same flow; only the accessor they call changes. I'm not reworking any of the odd nesting in the delete branch or the duplicated getTrack(getCurrentIndex()) calls, because that would turn a rename into a behaviour change.

Every call site has to move along with the interface. That covers the player fragment and the Scrolltabs override. It also covers the playlist fragment, including its removal-shift logic, its delete guard, the scroll-on-resume, and the insert-after calls. NowPlayingAdapter's current-row highlight needs it, as do the insertListAfter call in the files fragment and the Robolectric tests (SearchTest, QueueTest, PlayerTest). The comments in the playlist fragment should be reworded to say "current index" so they match. The compiler will catch any missed Java caller. Anything that refers to the method by string, if such code exists, still needs a look.

For tests, the existing assertions already pin the behaviour I care about, and they only need the new name. Tapping a row sets the index to that row. Shuffling keeps the current track at the current index. Deleting the current file moves to the right neighbour, or to the left one when it was last. Insert-after puts the new track at the index plus one. If those tests still pass after the rename, with identical expected values, that shows the rename changed no behaviour.